The seekbar thumb in StickerRotationFragment and the other adjustment fragments is loaded through the project's own ContextColors.getDrawable helper. That helper should no longer be needed for this, so these call sites should load the ic_bkg_option_thumb drawable through the standard AndroidX way. The thumb must look and behave exactly as it does today.

Right now StickerRotationFragment sets the rotationSeekBar thumb by calling ContextColors.getDrawable(context, R.drawable.ic_bkg_option_thumb). It only does this when AppUtils.isContextValid(context) and isAdded() are true and the seekbar is not null. Right after that it sets the progress from angleToProgress(TextStyleDefaults.hueRange) * 2. The thumb drawable is the only thing I'm changing. I'll use ContextCompat.getDrawable with the same arguments and add the androidx.core.content.ContextCompat import. That helper already handles drawable loading on every API level. I'm keeping the guards, the null check and the progress math exactly as they are. I'm not patching ContextColors itself, because the aim is to stop these fragments depending on it.

The same call appears in many sibling fragments: TextControlFragment, TextControlFragment2, BrightnessFragment, AdjustmentFragment, ContrastFragment, ExposureAdjustmentFragment, SharpnessFragment, RotationFragment, StickerAdjustmentFragment and StickerYRotationFragment. Each one gets the same swap, so they all stay consistent. Whether ContextColors still has other callers needs a look before anyone considers removing it. A test should check that each seekbar still ends up with the ic_bkg_option_thumb drawable when the fragment is attached. StickerRotationFragment's progress should be unchanged.